When playlist expansion is cancelled, the service reports the cancellation but then carries on as if nothing happened. When loading a playlist file fails or is cancelled, the service gives up without recording any status. Both paths should end cleanly and leave an accurate status behind.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. Because that branch is only one arm of an if/else-if, the method then falls through to whatever follows the chain, so work after the cancellation can still run and may overwrite the status. Returning right after the broadcast stops the cancelled request at the point where it was reported. I prefer this to wrapping the later code in another flag check, because the return is local and keeps the rest of the method flat.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the previous status in place. Callers and observers then cannot tell a failed load from one still in progress. I'll set PlaylistStatus.ERROR_LOADING before that return. Tests should check that a cancelled expansion broadcasts once and ends in CANCELLED_EXPANDING, and that a failed or cancelled load returns null with status ERROR_LOADING.